The J26 test data lives in round-numbered folders (j26r3, j26r4, j26r5, j26r9 and so on). A reader cannot tell which file holds what, and tests mix several rounds. The data should sit in one j26 folder with descriptive names, and every test and its doc comment should refer to those names.

J26DIDetailRowsTest calls J26Data.copy with "j26r4/di.json" and "j26r9/dirows.json", and its class comment names the same two paths. Those prefixes record the round a file was added in, not what it contains. Other tests also pull two distinct files that are both called di.json, j26r5/di.json and j26r6/di.json. Once everything sits under j26/, two of those files would collide on the same name. The other tests resolve this by naming j26r5/di.json as di-platform.json and j26r6/di.json as di-cube.json. j26r4/di.json keeps the plain name j26/di.json, which is what this test loads.

I am repointing both paths here to j26/di.json and j26/dirows.json. I am updating the doc comment too so it stays accurate. The test body and its assertions stay as they are. The data files still need to be moved, and I should check that no other test still loads a j26rN path. The existing test run is the check that each moved file still holds the records the test expects, here execute record 87 of scheme 32 and execute 99's row.